The job step screen, and several screens like it, call framework and helper methods by short, meaningless names. Examples are a fragment-manager getter called `H()`, dialog builder calls `n`, `h`, `m` and `p`, and fragment transaction calls `a` and `e`. Some navigation calls also use intent-builder methods that don't match what the target activities' builders provide. The result is code nobody can read and that doesn't line up with the real AndroidX/AppCompat API. I'd like these screens written against the real, readable API names while behaving exactly as they do now: same dialogs, navigation, session release and fragment setup.

Right now JobStepActivity gets its fragment manager through `H()`. It builds the job-deleted dialog with `builder.n`, `h`, `m` and `p`, turns on the up arrow with `getSupportActionBar().s(true)`, and adds the memory fragment with `fragmentManager.a()` and `fragmentTransaction.e()`. These names are unclear and don't match the AppCompat and AndroidX methods they are meant to be. From the context of each call, the intent is plain. `H()` is the support fragment manager. `n`/`h`/`m`/`p` on `AlertDialog.Builder` set the title, set the message, add a positive button and show the dialog. `s(true)` enables home-as-up. `a()` and `e()` begin and commit a transaction. I'll spell each one out with its real name.

Navigation needs the same care. The kassets screen is opened with `intentFor(this).withJobId`, the failure flow with `intentFor(this)` plus `withDeviceCreated`, and completion with `intentFor(this).withJobId`. The generated builders probably don't share one naming scheme, so I have to match each one. XKassetsActivity_ should use `createIntentBuilder` with `setJobId`. FailJobActivity_ should use `getIntentBuilder`, keep `withJobId` and `withFailureNotes`, and take the device-created flag as `withIsNewJob`. CompleteJobActivity_ should use `intentBuilder` with `withJobId`. I still need to confirm each generated class really exposes these names. The value passed for the new-job flag stays `job.isDeviceCreated()`, so behaviour doesn't change.

Both the step-back path and `finishStep` call `releaseSession()`. I'll call `jobSession.release()` directly. `jobSession` is created in `onCreate` when it is null, so by the time the user navigates it should be set. It's worth checking that no path reaches these methods before `onCreate` has run. The order has to stay the same: set `finishing`, release the session, move the step state, then `finish()`. The comment in `finishStep` relies on the finishing flag emptying the options menu.

One alternative would be to keep the short names and put thin wrappers called `H()` and so on in a shared base class. That keeps the call sites unreadable and adds an extra layer over a stable framework API, so I'd rather call the real methods. I'll also keep the existing structure as it is. The memory fragment is still looked up by the "job_step_memory" tag and added only when missing, so recreation doesn't add it twice. The `onActivityResult` branch for request code 10 with `RESULT_OK` still starts the failure flow, calls `finish()` and returns early without calling super.

This isn't limited to one file. JobDetailBaseFragment needs `onPause`/`onResume`/`getActivity` in place of `C0`/`G0`/`n()`, and its preference write becomes `PreferenceStore.put`. InventoryActivity needs the same fragment-manager and transaction renames, plus `start()` on its item builders. KassetGroupActivity needs its pager adapter to extend `FragmentPagerAdapter` with `getPageTitle`, `getCount` and `getItem`. Other screens probably need the same sweep, and I'll search the project for leftover short calls such as `H()`, `.e()` and `.p()` on these types.

A test should pin down several behaviours. When the job is revoked, the dialog shows the "job deleted" title and "has been revoked" message, and its OK button cancels the dialog and finishes the activity. Recreating the activity leaves exactly one "job_step_memory" fragment. Reaching a null step opens the completion screen with the job id unless workflow-value mode is on, and finishes either way. A notes result with `RESULT_OK` on request 10 launches the failure screen with the job id, the notes text and the device-created flag. Both the step-back path and `finishStep` release the session before the step state moves.